MultiActionCallback currently implements an interface imported from an unclear package, alertCallback.AiTypeHolder, instead of the real refresh-listener contract. Because of this it cannot be handed to a SwipeRefreshLayout as its refresh callback. The class should be usable as a standard androidx pull-to-refresh listener while keeping its dialog and value-consumer roles.

Right now MultiActionCallback declares AiTypeHolder, ChoiceDialogListener and ValueConsumer. The first of these comes from an unclear alertCallback package and does not match any library type. The class comment says one object serves three callback roles, and each method casts target to its own type. The refresh role is probably the one AiTypeHolder was standing for. Other callback classes in the project, such as TestPlayerCallback and CloudPlayBackCallback, are being moved onto androidx SwipeRefreshLayout.OnRefreshListener, so I will follow the same pattern. I will import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener. Inventing a local interface with the same shape would not work, because the widget only accepts its own type.

The existing refresh method still needs a look. It has to match the no-arg onRefresh() signature, or compilation fails. The swiperefreshlayout dependency must also be present in this module. A test should check that setOnRefreshListener accepts a MultiActionCallback wrapping the intended target, and that triggering a refresh reaches that target without a ClassCastException.